When the first AppLovin banner is displayed, its display listener sets the second banner's displayed flag. It can also show the second banner as a side effect. That leaves the first banner's own state unmarked, and the second banner's state depends on what the first one does. The first banner's display callback should record only that the first banner is displayed, so readiness checks for it are correct. It should not touch the second banner.

Right now `adDisplayed` logs the display and sets `owner.banner2Displayed = true` every time. Then, if `BannerAd.initRequested` is true, `BannerAd.hideRequested` is not true, and `Protocol.isAllowAdTime()` holds, it calls `owner.showBanner2()`. This listener belongs to the first banner, so the first banner's display is being counted as the second banner's. It also shows the second banner, which is a separate slot with its own listener. The first banner's own flag never gets set here. I'm also updating the load listener so `adReceived` sets `owner.bannerDisplayed`. The display listener should agree with it and set `owner.bannerDisplayed = true` instead.

I'm not moving the `showBanner2` gating somewhere in this file. The second banner's listener should decide when that banner shows, and I still need to check that it covers what this call used to do. Once the call goes, `BannerAd` and `Protocol` are no longer used here, so those imports come out.

I'll add a class comment saying these callbacks are for the first banner only. A note by the flag will say that `isBannerReady` reads it and that `loadBanner` resets it before each reload; that reset is worth checking against `loadBanner`. `adHidden` keeps sending only its analytics event and does not clear the flag, and I'll say so in a comment.

A test should check three things. A display callback sets `bannerDisplayed` and leaves `banner2Displayed` alone. It never calls `showBanner2`, whatever the request, hide and ad-time state. `adHidden` does not change the flag.